The podcast module's static entry point is referenced everywhere as `Podcast_2`. The suffix is unclear, and it makes call sites in view holders and views look like they point at a second or temporary variant. Callers should reach the style sheet, playback, current media ids and AppSync through `Podcast`. No view holder or view should still reference `Podcast_2`. Nothing visible should change: placeholder and error images, typefaces, accent colours, playback-state binding and now-playing matching should behave exactly as before. This matters because the odd name confuses anyone reading or extending the UI code.

In this view holder, every use of the module's shared state goes through static calls on `Podcast_2`. `getRuntimeStyleSheet()` supplies the empty-state drawable that Picasso uses as placeholder and error image for the foreground artwork in all four image-binding paths. The constructor also uses it for the headline-2 typeface, size and caps on the title and the accent colour on the label. `getPlayback()` is read at bind time through `getPlaybackState()`, because state callbacks only report later changes. The constructor also calls `addStateCallback(this)` on it once per holder. `isFeaturePlayCurrentlyPlaying` compares the element's media id against `getMediaId()`, or its collection id against `getMediaCollectionId()`, and logs both values.

The problem is only the name. `Podcast_2` does not say what it is, and seeing it beside `MethodsDispatcher`, `RuntimeStyleSheet` and the other plainly named classes suggests a parallel or interim entry point. I want every caller to import `com.amazon.podcast.Podcast` and call the same static accessors on it. How the class declaration itself ends up under that name still needs a look before I touch callers, so I know the accessor signatures match.

I could leave a thin `Podcast_2` that forwards to `Podcast`, or move callers gradually. I'd rather not. Two names for the same static singleton state invite drift: someone adds an accessor to one and not the other, and a reader has to check which one owns the playback callback list. The change is mechanical and the compiler will flag every missed reference, so a single sweep across all callers is cheaper and leaves no ambiguity. I'm also not touching any logic while doing it. The placeholder and error chain, the bind-time state read, and the once-per-holder callback registration all keep their current shape, including the behaviour those comments describe.

Beyond this file, the same swap is needed wherever the old name appears. `HeaderViewV0` uses it for the accent colour, the headline-3 typeface, playback, the AppSync follow `readLive` observer and its Picasso images. `CardNowPlayingViewHolder` uses it for the style sheet, the card-about gradient drawable, playback and its AppSync save observer. `EpisodeRowItemView` gets playback from it in each constructor, and more files are likely involved. I also need to check anything that refers to the class by string rather than by symbol, such as shrinker keep rules, reflection, or any other string reference. The compiler won't catch those, and a stale entry could break a release build silently.

On edge cases, the main risk is that a `Podcast` class already exists with different semantics. In that case the change would compile but quietly route calls elsewhere. So I'll confirm that `Podcast` exposes `getRuntimeStyleSheet`, `getPlayback`, `getMediaId`, `getMediaCollectionId` and `getAppSync` with the same behaviour. Null handling in `isFeaturePlayCurrentlyPlaying` is unchanged: it still calls `equals` on the element's id, so a null current id just yields false.

For verification, the project should build with no remaining references to `Podcast_2`, and a text search should confirm none survive in resources or config. Existing tests around feature play should keep passing unchanged. Where they don't exist, I'd add a test that stubs the playback's media id, binds an episode featured-play element, and asserts that `isFeaturePlayCurrentlyPlaying` matches by media id. A second case for the podcast element should match by collection id.